On the launcher screen, the three-step countdown keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity. That can lead to crashes, leaks, or navigation from a dead screen. The countdown should stop whenever the launcher screen is destroyed.

In onCreate the activity builds an RxJava chain that emits integers. It uses `take(3)` and subscribes with an anonymous `Observer<Integer>` whose `onSubscribe` is empty. So the `Disposable` handed over is thrown away and nothing can cancel the stream. If the activity is destroyed mid-countdown, the interval keeps ticking. The observer holds an implicit reference to the activity, so onNext and onComplete still run on a finished activity. That probably updates views or starts the next screen after it should no longer matter.

I'll keep the Disposable in a field from `onSubscribe` and dispose it in an overridden `onDestroy` before calling super. I'll null-check it, since destruction could in theory come before subscription. Switching to `subscribe(Consumer)` or a CompositeDisposable would also work, but it would mean rewriting the observer for a single stream. A test should destroy the activity during the countdown and check that no later emission or completion callback runs.